When the parent program signs a user into the app manager by posting fromOPM=true with the encrypted user name, the sign-in should rely on the parent's authentication. It should not also check the user's own password or ask for a second factor when two-factor login is on. That flag must also apply to its own request only. Later ordinary sign-ins, even ones served on the same worker threads, must behave exactly as usual.

Today the plugin test posts fromOPM=true with j_password=admin, which is the faPlugin user's real password, and two-factor login is off. So the test never shows whether the parent-program path depends on the local password or on the OTP step. It probably does, since that path seems to reuse the ordinary form check. I want the parent program's token to be enough, so the test now enables am.tfa.enabled and sends a password that is not the user's. It expects a 303 redirect and a direct landing on the welcome page for faPlugin. I also suspect the fromOPM decision is held somewhere that outlives the request, probably per worker thread. Whatever I change in the authenticator has to be scoped strictly to the current request and cleared even when that request fails, for example when the password is empty.

The test should pin both sides. After the plugin sign-in, it turns two-factor off and runs twelve rounds. Each round sends a fromOPM post with an empty password and ignores the result. It then uses a fresh browser to sign in normally as faPlugin/admin and asserts the welcome page. Twelve rounds should cover the pool's worker threads. The existing checks for an undecryptable token and an unknown user stay as they are. The finally block resets am.tfa.enabled to false so later tests are not affected.